The bindings inflate test only checks that each layout inflates and has a non-null root. A layout whose views anchor to each other in a circle still passes, and only fails later on a device at layout time. The test should catch such layouts, by laying each one out on a phone-sized screen.

Right now, for each binding type the test calls its static inflate with a themed inflater and a FrameLayout parent, then calls Objects.requireNonNull on getRoot(). Any InvocationTargetException is added to the failed list by simple class name. Inflation alone never runs measure or layout. So a circular dependency between sibling anchors inflates cleanly, and the problem only shows once the view hierarchy is measured, which is probably when RelativeLayout or ConstraintLayout resolve their dependencies.

I'll keep the root and measure it with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920), so each layout goes through a real pass at phone size. Errors from that pass come straight from the view code, not wrapped in InvocationTargetException, so I also need a RuntimeException catch that records the exception itself. The InvocationTargetException catch stays for inflate failures. The test must still fail on any entry, and the final assertEquals against an empty string already checks that. I need to import View. The requireNonNull call is no longer needed, because a null root now throws a NullPointerException when measure is called, and the new catch records it.